A cursor declared over a PREPAREd CALL to a procedure that returns rows cannot fetch them: FETCH fails instead of returning the first row. Such cursors should work like cursors over plain queries. Reopening a prepared statement with a different cursor type or holdability should also release the previous statement.

In EsqlPrepare, when the call flag is set, the code loops on hstmt.getMoreResults() to move past extra results. The no-argument form closes the current ResultSet each time it advances. The cursor probably reads from a result set taken before that loop, so by the time FETCH runs it is already closed and SQLCODE is nonzero. Passing Statement.KEEP_CURRENT_RESULT keeps earlier results open while still walking the rest. Removing the loop would change how later results are handled, and reordering when the result set is taken needs a closer look at the surrounding code, so the flag is the narrowest fix. Some drivers may not support keeping results open; that still needs checking.

Separately, when type or holdability changes, hstmt is replaced through EsqlRuntime.getStatement without closing the old one. I'll close it first if it isn't null and ignore any SQLException from that close. The test creates a set-returning function, PREPAREs "{call ts_set()}", declares, opens and fetches once, then asserts SQLCODE is 0 and the fetched value is 5.